Several Robolectric activity tests each call StartSupport.bindPush() in their own setup. That per-test push binding is no longer wanted in the individual test classes. The tests should run their scenarios without it, and setup code unrelated to push should stay intact.

GreenHandActivityTest has a @Before setUp whose only job is to call StartSupport.bindPush(). CouponsActivityTest and ShopMallActivityTest have the same pattern. IntegralActivity1Test's setUp calls bindPush and then does real work: it resets SystemUtils.lastClickTime so an earlier tap doesn't count as a double tap, and it logs in a user. I'm dropping the bindPush call everywhere. Whatever the tests needed from it is probably handled elsewhere now, or isn't needed at all. I should confirm that before relying on it.

In GreenHandActivityTest the setUp does nothing else, so I remove the whole method. That leaves org.junit.Before and StartSupport unused, so both imports go too, and the same applies in the other classes where setUp held only bindPush. In IntegralActivity1Test the method and the Before import stay, and only the call and the StartSupport import go. The check is that each affected test class, this one included, still passes without the binding, in particular the dialog and video-file tests here.